MainActivity has two misspelled names: the saved-state key constant `USER_HOMR_PAGE_KEY` and the home page fragment field `homePageFragmnet`. They make the code harder to search and read, and they look sloppy next to the correctly spelled sort, points-mall and mine counterparts. Please fix the spelling as part of a wider naming cleanup in the app. The activity must behave exactly as it does now. In particular, saving and restoring the home page fragment across recreation must keep working, and the text used as the bundle key must not change.

MainActivity holds four tab fragments. The home page one is stored in a field spelled `homePageFragmnet`, and its saved-state key is a constant spelled `USER_HOMR_PAGE_KEY`. That field is used in four places. When the bundle is non-null, the restore branch reads it back through `getSupportFragmentManager().getFragment` and passes it to `addToList`. `initFragment` creates it through ARouter at "/homepage/homepage", then adds and shows it. Case 0 of the tab switch creates it lazily if null, then adds and shows it. `onSaveInstanceState` writes it into the bundle when non-null. Nothing is broken functionally. The names are simply misspelled, and they sit next to `sortFragment`, `pointsMallFragment` and `mineFragment` and the `USER_SORT_KEY`-style constants, which are spelled correctly. The same cleanup also touches the guide page fragments' `newIntest` factories, a few vague local names, and `initBugli` in the application class, so this file is one part of that pass.

I'm doing a pure rename and leaving the string value alone. The constant's value is already "homePageFragment", spelled correctly. Only the Java identifier is wrong. If I changed the value too, any bundle saved under the old key would no longer be found by `getFragment`. Restore would then leave the home fragment null, and tapping the home tab would probably add a second instance on top of the one the fragment manager already restored. Keeping the value means the save and restore paths match each other and match whatever state the system already holds.

Both identifiers are private to the class: a `private static final` constant and a private field. So no other class can refer to them directly, and renaming every use inside this file is enough. I still want to search the project for the old spellings, in case something reaches the field indirectly, such as reflection or view-binding style code generation. I don't expect it, because the field has no binding annotation, unlike `llBottom`. Every occurrence has to change together: the declaration, the restore branch including the `addToList` call, `initFragment`, case 0, and the null check and `putFragment` call in `onSaveInstanceState`. Missing one would fail to compile, which is a useful check in itself.

This file depends on nothing from the other renames. The guide page callers of `newIntest` in GuidePageActivity have to move to `newInstance` at the same time as the fragments themselves. That is a separate concern from MainActivity.

A test should confirm the build compiles and then pin down the unchanged behaviour. On a fresh launch the home tab appears. Switching away and back to tab 0 reuses the existing instance. After the activity is recreated from saved state, for example with "don't keep activities" on, the home fragment is found under the same "homePageFragment" key and is not duplicated when the home tab is selected again.